The Thailand special course tab adapter imports its UIUtil helper and navigator interfaces (CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView) from short, unclear packages, unlike the MagicIndicator classes used alongside them. They should come from the MagicIndicator library's own packages so the adapter resolves consistently and keeps compiling.

Right now this adapter pulls UIUtil from a package named `an` and CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from `bn`. Those names are unclear and don't match where MagicIndicator keeps these types: `net.lucode.hackware.magicindicator.buildins` for UIUtil and `...buildins.commonnavigator.abs` for the three navigator types. Other tab adapters have the same problem with their own odd prefixes (`indicator`, `km`, `navigator`), and they already import CommonNavigator and the title views from the real library. So the navigator and its adapter probably don't share one type hierarchy.

I'll point each import at the library package. I won't add local aliases or wrapper types, because that would only hide the mismatch. The class bodies should keep working as they are, provided the signatures match the library versions. That still needs a look, especially UIUtil's dip2px-style helpers. Nothing in the class body should need to change. A build check is the real test, plus one instantiation of the adapter with a CommonNavigator to confirm the title views and indicator attach.